An enderman that puts its held block down keeps holding it, so the same block can be placed again and again and each placement drops another stone. After placing, the enderman should be empty-handed. That way one carried block leads to exactly one placement and one drop.

Right now, in SilverfishInfestTask, once a rare tick picks an empty cell on solid ground, the task writes the mob's full held state into the world with setBlockState and drops a stone item. Nothing ever clears what the mob holds. The goal still sees a carried block on later rare ticks, so it can keep placing copies and dropping stone indefinitely. The fix is to empty the mob's hands straight after the placement. I'll do it by setting the held state to air's default state. That matches how a held state is represented, so any other check for "holding nothing" probably treats it as empty, though I should confirm that the goal's start condition does. I'll also update the header comment to mention that the hands are emptied.

The reset has to come after setBlockState, because the state is read from the mob at that moment. A test should give an enderman a block and force a placement. It should then check that the block sits at the chosen cell, the mob holds air, and exactly one stone was dropped. It should also check that no second placement happens on later ticks.